Double-tap protection is handled by a separate singleton that callers reach through getInstance(). This runs alongside the shared app utilities that screens already use. We want a single shared entry point for "is this click allowed right now", so that settings and the file-list screens guard against rapid repeat taps the same way.

Today the settings click handler, onViewClicked, returns early when ClickThrottle.getInstance().tryClick() is false. The item-click paths in the scan, merge and create home activities guard file opening with the same call. The behaviour is fine. The problem is that throttling lives in its own singleton, while these screens already depend on AppUtils for other helpers. I'll route every call site through AppUtils.isClickAllowed() and drop the ClickThrottle import here.

The helper has to keep the same semantics as tryClick. A true result must also record the click, so a second call inside the window returns false. Otherwise the early return in settings, and the null-check-plus-throttle checks in the activities, would quietly stop blocking double taps. Other callers of ClickThrottle elsewhere in the project still need a look. Whether the class can be deleted depends on that. A test should assert that the first call returns true, an immediate second call returns false, and a call after the interval returns true again.